The loading-screen test class leaves traces and does extra work. Every version check writes its data to a temp directory that is never deleted. Every test, even one that never changes what the content server answers, ends by restarting the server. The setup also fakes a package signature for the app, shared state that most tests have no use for. The tests should clean up after themselves, touch the shared content server only when a test has changed it, and take the server's port from the server itself rather than from a property that may not be set yet.

Today `serveVersion` writes a versions.json into a directory from `Files.createTempDirectory("versions")`, points the `contentserver.data` property at it, and restarts the server. Nothing deletes that directory, so each run leaves folders in the system temp area. `tearDown` always restores `contentserver.data` from the value saved in `setUp` and restarts the server, whether or not the test called `serveVersion`. For tests that only exercise the normal splash path, that is a stop and start of a shared server for no reason, and it adds time and one more way to fail.

I'll add a JUnit `TemporaryFolder` rule and have `serveVersion` create its directory with `tmp.newFolder()`, so JUnit deletes it after each test. To do that, `serveVersion` has to become an instance method instead of a static one, and it sets a new `served` flag. `tearDown` returns early when `served` is false, so the server is only put back when a test actually moved it. I'm choosing a flag over comparing property values, because the flag states exactly what I mean: this test changed the server's data. Tests that never serve a version then leave both the property and the server alone.

`restartServer` currently reads the port from the `contentserver.url` system property. That only works if something has already started the server and set the property. `ContentServer.ensureStarted()` gives back the URL and makes sure the server is running, so I'll parse the port from that. A test that reaches `restartServer` before anything else has started the server still gets a real port, and the restart stays on the same port that the app code expects.

The signature stub in `setUp` set a one-byte `Signature` on the package info so that the splash could log a key hash. It also pulls in `Application` and `Signature` imports. I'll remove it along with those imports. Whether the splash still reads signatures needs a look in the activity. If it does, a test will fail there and show it, and I would rather learn that than keep setting shared package state in every test. While I'm here I'll import `TextView` and stop using the fully qualified name in the update-dialog assertion.

The existing assertions should keep passing unchanged. The update dialog must still show `pc_message_update_new_version_app`, and the negative button must still lead home. What the tests should pin down is that tests calling `serveVersion` still see the version they served, and that a following test sees the server's own data on the same port. Running the class in different orders should catch any leftover state.